Opening the Hakuju login screen from a navigation button and pressing back right away, before the login form has been built, should bring the user back to the home screen. Today there is no test covering this quick-exit path, so a regression that leaves the user stranded would go unnoticed.

Only a test changes here. The login form in LoginHakujuFragment is built 400 ms after the fragment's view exists, so a back press during that window can race with the deferred setup. I want a test in HakujuTest that drives the real navigation path: make a NavigationButton with move set to MOVE_H2HAKUJU, call activity.handleMove("h2hakuju", button), and wait with AppHost.waitUntil until currentFragment is a LoginHakujuFragment and its view is non-null. Then it presses back immediately and lets things settle with AppHost.settle.

The assertion should check the fragment manager, not currentFragment. Whatever sits in R.id.container must be a TopFragment. That checks what the user actually sees, even if the field tracking the current fragment lags behind. Settling for a second gives the deferred 400 ms build time to fire after the fragment is gone. If that build probably pulls the user back onto the login screen or breaks the back stack, the test will fail. The only new import needed is TopFragment.